The parameter names and Javadoc on the search-state service interface do not describe what callers actually pass. It speaks of a position-case id, a module name, an object id, selected counties and query conditions. The values at those positions appear to be a function code, a table name, display fields, a sort field and a sort type. Anyone coding against the interface is misled. The wanted outcome is an interface whose parameter names and comments match the real meaning of each argument. Method signatures and behaviour stay exactly as they are.

Today `getSearchstate` takes `userId`, `positionCaseId` and `moduleName`. `updateSearchstate` takes `objectId`, `userId`, `moduleName`, a `conditons` list, `manyCond` and `positionCaseId`. These names and their Javadoc look carried over from some other search feature. As I read the callers and the service, the arguments at these positions probably mean something else: a user id, a function code and a table name, and for updates the field list to show, a sort field and a sort type. The same drift runs through `getChildDept`, `getXianByShengId` and `gexianByXianList`. The last one's comment talks about adding 5 to a city id. What the method seems to do is build the HTML for the `allDepts` multi-select from a county list. I still need to confirm these meanings against the implementing class before writing them down.

I rename the parameters in place and rewrite the `@param` lines. I do not reorder the arguments to fit the old names. Every type position stays the same (Integer, Integer, String, List, String, Integer for the update), so existing callers and the implementation keep compiling. Java does not require implementations to repeat interface parameter names. Reordering would silently change behaviour at every call site. The one-line summaries that still mention the module name stay untouched for now. The dictionary, ptree, post-assign, field, export and log service interfaces get the same kind of alignment.

There is no runtime behaviour to test. The check is that the project still compiles, and that the implementing class reads its arguments in the order the new names describe. A brief look at a few call sites of `updateSearchstate` should confirm that the arguments in each position match the new names.